The camera fields are named after unrelated things. The horizontal and vertical follow locks are called `paused` and `waiting`. The left and right scroll limits are called `hearts` and `spawnX`, and the flag that lets the camera scroll back left is `TileMap.loaded`. Anyone reading the camera-follow code, the level triggers or the boss scripts can easily misread them, for example taking `hearts` for a life counter. I want these fields named for what they actually do everywhere they are used, including the test harness, with gameplay behaving exactly as it does now.

The per-frame update in the canvas runs the player update and then copies several world fields into locals: `paused`, `waiting`, `hearts`, `spawnX`, `gameRank` and the viewport. Horizontal follow is skipped when `paused` is true. Otherwise the camera moves at most 5 pixels toward centring the player. The left-moving branches are gated on `TileMap.loaded`, and the result is clamped between `hearts` and `spawnX` minus the screen width. Vertical follow is skipped when `waiting` is true and clamps to the map height in pixels. So the real meanings are: "X is locked", "Y is locked", "left limit", "right limit" and "scrolling back is allowed". The existing comment already has to explain that the camera is clamped "between `hearts` and `spawnX`", which shows how little the names say.

The fix is a pure rename of the four `GameWorld` fields and the one `TileMap` static. Adding comments beside the old names would not be enough. The fields are written in level triggers in `Player2`, in enemy scripts in this file and in `Enemy`, and in the two reset paths in `GameWorld`. At each of those sites `game.hearts = 1600` or `game.paused = true` reads as nonsense unless the reader goes and finds the comment. At the same time I will drop the per-frame local copies and read `gw.cameraXLocked`, `gw.cameraLeftLimit` and the others directly. The locals only existed to carry the old names around.

Removing the locals is only safe if nothing writes those fields between the copy and the use. The horizontal block only touches `TileMap.cameraX`, `scrollOffset` and the parallax offset. The vertical block comes after it, and the parallax code between them is elided here, so I should check that it does not write the lock flags or `gameRank`. It probably does not. `checkCollisions` runs after both blocks, so it cannot affect the reads. `playerX`, `playerY` and `actionType` stay as locals because they are used repeatedly and are unaffected.

Other call sites must change together with this one. In this file, the enemy cases 53, 52 and the variant-1 check read the locks. The kind-17 branch clears both locks, and case 28 sets the left limit to the current `cameraX` and locks X. `Enemy` clears the X lock for kind 19. `Player2`'s rank-specific triggers set the locks, the left limit and the scroll-back flag. `GameWorld` initialises the flag by rank, sets the right limit from the map width (fixed at 704 on rank 3), and in the other reset sets it to one screen width and 8 pixels short of the edge. Its comments mention `spawnX` and need the new name too.

The trap is the test harness. `teleport` looks up "hearts" and "spawnX" by string through reflection, so the compiler will not catch it. If I miss it, it probably fails only when it runs. I will update those strings and search the tests for any other reflective lookups of `paused`, `waiting` or `loaded`.

A test should confirm that behaviour has not changed. With X locked, a frame leaves `cameraX` unchanged. The camera never goes below the left limit or past the right limit minus 240. The boss trigger at case 28 still pins the left limit to the current camera position. On rank 3 scrolling back is allowed and the right limit is 704. The harness `teleport` helper should also clamp correctly using the renamed fields.